The SectionRecyclerBinding class and several sibling binding classes don't compile. Their constructors do work before calling super, and they don't implement setVariable. They need to build cleanly, with view slots wired to the base class exactly as they are now, so the generated bindings can be used again.

Today the public constructor calls ViewDataBinding.mapBindings to fill a four-slot array, stores it in a local variable, and only then calls super with slot 3 as the RecyclerView, slot 1 as the View and slot 2 as the ElmerioTextView. Java requires super to be the first statement in a constructor, so this doesn't compile. My fix is for the public constructor to delegate through this(...) to a new private constructor that takes the mapped Object[]. That private constructor can call super first and keep the existing argument order and the rest of the setup unchanged. Calling mapBindings twice, or inlining it into each super argument, would redo the view traversal, so I'm not doing that. The class also lacks setVariable, which is probably abstract on ViewDataBinding. I'm adding an override that returns false, which presumably means this layout declares no variables.

The same two fixes are needed in the sibling bindings. ProductSectionBinding2 and CartProductItemBinding have extra locals, such as the barrier, that must move after super. CartProductItemBinding also has to make its QuantityControlBinding.bind call inline and null-guarded. OrderOptionsBinding's setVariable must route variable id 4 to setWords. A test should check that constructing each binding hands the same slot views to the base as before, and that setVariable returns false for any id here.